Several local variables in the line/area chart builder have names that mislead or say nothing. `scaletheBottom` holds the 2D left scale, not a bottom scale. `stlUC` is a leaf holding the back grid and the 3D right scale. `stir` is the root of the sort tree. Sibling code in the bar chart builder, the chart platform and the line segment has the same kind of opaque names. Readers trying to follow the depth-sorting and rescaling setup keep tripping over them. The names should say what each variable holds, the same concept should share a name across the chart builders, and behaviour must not change at all.

In this builder, `scaletheBottom` starts as null. It is set only when `sc2DLeft` is a `Scale`, and in that case `extraHeightRequiredHere` also drops to 0.0. Later, if the variable is non-null, its strings and font go into a `RescalerDrawable`. So what it really holds is "the scale whose strings get rescaled", and here that scale is the left one. The bar chart builder uses the same variable for either the horizontal vector scale or a vertical left scale, so tying the name to "bottom" is wrong in both places. I'll call it `rescaledScale` in both builders. The name describes its role whichever scale ends up filling it.

`stlUC` is the `SortTreeLeaf` that collects the numeric grid drawable and the 3D right scale. Both sit behind the rows at z = back, which is what the existing comment about the plane z = back describes. `stlGrid` says that well enough, and the bar chart builder's leaf holds the grid plus the 3D scales, so it gets the same name. `stir` is built in two steps: first the rows against the grid leaf, then the platform leaf `stl` against that result. It ends up as the tree handed to `setSortTree`, so `root` fits. I'm leaving `stl`, `stn` and `ng` alone for now. They are short but not misleading, and renaming everything would bury the useful renames in noise.

The other files get the same treatment. In the bar chart builder, `cowchip` is a `BinGrid` drawable, so it becomes `binGrid`. `og2` is the transform passed to the floor `NumericGrid`, so it becomes `gridTransform`. In the chart platform, `font` and `font_` are label transforms, not fonts: a 0.5 x-squeeze, sometimes recomputed or combined with a Y rotation. They become `labelFlat` and `labelTrans`. In the line segment, the `lft`/`rt` corner points actually differ by value plus or minus half the thickness in local y, so they are top and bottom, and I'll name them that way, including the `Back` variants.

I considered adding a comment next to each old name instead of renaming, but a comment doesn't fix every later use of the variable. These are all locals, so no signature or property key changes. The property strings such as "2DLeftScale" and "3DRightScale" stay exactly as they are. The construction order, the plane points, the extra-height values and the rescaler branches must also stay identical. I need to make sure every occurrence is renamed in each method, including the `if (scaletheBottom != null)` branch, whose `else if (noRescaleFont != null)` still reads the other variable.

Since the intent is purely behaviour-preserving, existing rendering and regression tests for line, area and bar charts should pass unchanged. If there is a test that compares generated output, it should keep matching byte for byte. The only extra check is that everything compiles, which catches any missed rename.